The time picker bottom sheet does not build. The sheet-behaviour setup uses a property name that the bottom sheet behaviour does not offer. The view lookups also hand back nullable results that the code treats as non-null. The sheet should compile and keep opening fully expanded, with dragging off.

In `TimePickerDialogFragment` the behaviour block sets `isDraggable = false`, `isSkipCollapsed = true` and `STATE_EXPANDED`. `BottomSheetBehavior` exposes the skip-collapsed flag through a getter and setter named `getSkipCollapsed`/`setSkipCollapsed`. Kotlin therefore sees it as `skipCollapsed`, not `isSkipCollapsed`, so that assignment has no target. I rename it and leave the other two settings as they are, so the sheet still opens expanded and stays put.

In `onViewCreated`, `findViewById` is probably typed as nullable here. The calls on `npHour`, `npMinute` and `btnSave` then fail to compile. I could add `?.` at every use, but these ids belong to the fragment's own layout, and a missing one is a layout bug that should fail loudly. So I assert non-null once, with `!!`, at the lookup. The message list, category and detail activities probably hit the same two errors and want the same treatment. A test should open the sheet and check that it is expanded, cannot be dragged, and that the hour picker offers 24 values.